The order-list parser in ShopOrderModel walks three levels of JSON: orders, the goods in each order, and the specs of each goods item. Its loop variables are called item1, item2 and item3, so a reader has to count nesting to see which object a field is read from. That makes it easy to pull goodCount or an ID from the wrong level. I want the names to say which level each object belongs to, in line with the similar parsers elsewhere. The parsed result must not change.

Today the parse loop takes each entry of the "data" array as item1 and reads orderId, userId, orderStatus, goodCount, totalAmount, orderNo, martName and expressNumber from it. Inside that loop each entry of "orderGoodModelList" is item2, which supplies goodId, goodImg, goodTitle and goodCount. Each entry of "goodSpec" is item3, which supplies specName and specValue. The logic is right. The problem is that the numbered names say nothing about which level a value comes from. goodCount is read at both the order level and the goods level, which is exactly where a mix-up could slip in unnoticed.

I'll rename the three objects to orderItem, goodsItem and specItem and update every read that uses them. The MineOrderModelModel, ShopTypeChoiceModel and PublicModel parsers are being renamed the same way. I'm limiting this to a rename on purpose. The code suggests other changes: turning the 0..(length - 1) ranges into until, removing the redundant size guard on specArray, or reading totalAmount as something other than Float. The comments already note the precision loss from Float. Each of those changes behavior or deserves its own review, so I'm leaving them alone. index1, index2 and index3 stay as they are, since they're only used to fetch the object.

The edge cases here are about scope. The local orderStatus still shadows the orderStatus filter parameter inside the loop, and renaming the JSON objects has no effect on that. The outer goodCount comes from orderItem and the inner one from goodsItem. Each is declared in its own block, so the inner declaration doesn't clash with the outer one. I still need to check that the inner goodCount stays in scope only where MineOrderGoodsData is built. Empty goods and spec arrays behave as before: the ranges are empty and the lists stay empty. The arguments to MineOrderGoodsSpecData, MineOrderGoodsData and MineOrderData keep their order exactly, so each constructor gets the same values as before.

Nothing outside this function needs to change, because the names are local. A test should parse a sample response containing two orders, where one has several goods with specs and one has no goods. It should check that each MineOrderData carries the order-level goodCount and status, that each MineOrderGoodsData carries its own goodCount, and that specs attach to the right goods item. This would catch any accidental swap between the order and goods levels during the rename.